The shared localization helper and a few other shared utilities are moving to new method names. The app-permission change screen, and sibling screens such as the role picker, manager editor and robot template chooser, still call the old names. The localized-string lookup is now meant to be called as `FlutterMultiLangModel.getFormattedText`. Every caller needs to move to the new names so the module builds against the helpers. Titles, hints and button labels must show the same text they show today.

In this activity every visible string comes from `FlutterMultiLangModel.getString(key, null)`. That covers the permission hint above the list, the title and bottom button text given to the contact picker through `PersonContactUIInfo`, and the title bar text. The keys and the null second argument stay as they are. Only the accessor changes, to `getFormattedText`, which is the name the helper is moving to. I could keep a deprecated `getString` alias in the helper. That would leave two names for one lookup and let new code drift back to the old one, so I am renaming every call site. The same sweep covers `LoadingDialog.showLoadingDialog` becoming `showLoading`, `IntentExtraData.clearData` becoming `clear`, and `OCDThreadUtils.instance` becoming `INSTANCE` in the other activities.

The risk is in meaning, not syntax. I still need to check that `getFormattedText` with a null argument list returns the plain translation, the same as the old lookup. It must not throw on null or treat a literal `%` in a translation as a format specifier. Keys like `change_app_dredge_scope` or the hint texts might contain such characters. A check should confirm these screens render the same strings for a few keys, including one with a percent sign. A project-wide search should confirm no caller of the old names remains, since further files change beyond these.